The click listener that handles the name dialog's buttons and list-item clicks is hard to follow. The dialog it works with is named as if it only ever asks for a video name, though it is a general name prompt. Locals such as `string`, `callback1`, `number2` and `intValue` say nothing about what they hold. Neighbouring code in the audio settings dialog has the same problem. I want the dialog and the listener's locals named for what they are, with no change in behaviour, so later fixes to the confirm and position-check logic are easier to review.

`ActionClickListener` switches on `kind`. For kind 0 it treats `first` as the `EditText` and `second` as the dialog. On the confirm button it reads the text. If the text is empty, it sets the `enter_a_name` error on the input and leaves the dialog open. Otherwise it dismisses the dialog and then invokes the dialog's `callback` with the text, untrimmed. For the other kinds it takes the holder's layout position and keeps it only if it is at least zero and less than the size of the differ's current list. If a click listener is set, it reads the current list again and passes the item at that position. Nothing here is broken. The trouble is that the names come from nowhere meaningful. `VideoNameDialog` implies a video-only purpose, and `string`, `callback1`, `number2` and `intValue` make the bounds check and the callback path harder to read than they should be.

The dialog class is being renamed to `NameInputDialog` elsewhere, so the cast in case 0 has to follow. The header comment should say "name input dialog" to match. I rename the locals `nameInput`, `name`, `callback`, `inRangePos` and `index`. Those names describe each value's role, including that `inRangePos` is only non-null after the bounds check. I could also restructure the nested null and position checks into early returns. I'm holding off on that: a pure rename is easy to verify by reading, and mixing in control-flow changes would make that harder. The message passed to `checkNotNullParameter` stays `"$videoNameInput"`. It is only diagnostic text, and changing it isn't needed for this tidy-up.

Alongside this, `AudioSettingsDialog` gets readable locals in `onCreateView`, and the spinner listener becomes `FormatSpinnerListener`. Any code that constructs or references the old dialog and listener class names probably needs updating too, so I'll search the project for them before building.

Since behaviour must not move, a test should pin down the existing contract. Empty input sets the error and does not dismiss or call back. Non-empty input, including spaces only, dismisses first and then calls back with the exact text. A list click at a negative position or one at or past the list size does nothing. An in-range click with no listener does nothing. An in-range click with a listener receives the item at that index.